The list fragment and a few neighbouring helpers are cluttered with noise that makes them harder to read. There are casts the compiler already makes unnecessary, throwaway local variables that are assigned and immediately returned or called once, an empty anonymous subclass created where a plain instance would do, and a null check on an object that was just constructed. None of this changes what the app does, but it hides the real logic and invites copy-paste of the same habits. I want these spots tidied so the code says what it means, with behaviour left exactly as it is today.

In ProgramFragment, each use of the adapter goes through `((ProgramAdapter) getAdapter())` just to call `countItems()`, `hasMore()`, `setData()` or `setHasMore()`. That happens in `loadCachedPage`, both branches of `checkHasMore`, the empty-layout visibility check and the local-data loader. These calls appear to need only the base adapter type, so the downcast adds nothing. Before dropping it, I need to confirm in BaseFragment that `getAdapter()` returns a type that declares all four methods, probably `BaseAdapter`. If it returns something narrower, or if `ProgramAdapter` overloads any of these with a different signature, removing the cast would change which method gets called or stop the code compiling. In the local-data loader I will declare the local as `BaseAdapter` so it matches what `getAdapter()` returns. `handleData` and `hasMoreData` each cast `jsonData` into a local named `newsCateEntity` that is used once. I will inline the `(RssNewsData)` cast straight into the `applyData` and `checkHasMore` calls.

`buildAdapter` returns `new ProgramAdapter(getContext()) { }`, which creates an anonymous subclass with an empty body. A plain construction gives the same behaviour, with one condition: `ProgramAdapter` must be concrete. If it is abstract, the empty body is what lets it compile, so I need to check its declaration. It is also worth searching for any `getClass()` comparison involving the adapter, since an anonymous subclass has a different runtime class than `ProgramAdapter` itself.

The same clean-up applies to a few sibling files. In GridDragCallback, `onMove` already has `adapter` and checks `instanceof OnItemMoveListener`, yet it fetches `recyclerView.getAdapter()` a second time to cast it. I will cast the variable that was just checked. In `onSelectedChanged` and `clearView`, the `DragViewHolder` temporaries collapse into direct calls. In ImageUtils, `fileOutputStream` comes from `new FileOutputStream(descFile)`, which cannot yield null, so the null guard around `compress` is dead and can go. The `flush` and the `close` in the `finally` block stay as they are. In TimeUtil, `toMinutes`, `toHours`, `toDays`, `toMonths` and `toYears` each store an intermediate value only to return it, so each becomes a single return expression using the same divisors.

Nothing here should change behaviour, so the goal of testing is to show nothing moved. For ProgramFragment, a test should check that the empty layout hides when the adapter has items and shows when it has none. It should check that `checkHasMore` still falls back to the adapter's `hasMore()` on a refresh whose list is null. It should also check that loading cached data passes the current `countItems()` into `RssNewsData.createRequest`. A few fixed millisecond values through the TimeUtil conversions, and a drag move on a grid, would confirm that those files also still behave the same.